The music code uses names that say it saves data. The class that loads and loops the "/music" + n + ".wav" tracks is called a save store. Its load method is called check and its current-track field is called slot. The playing flag and the bank byte are named saveState and saveSlot. This makes stage loading, the stage result screen, the level loader and the menu's volume handling read as if they touched persistent storage. It is easy to confuse this code with the real record store. I want every name here to describe music playback, with the game's behaviour left exactly as it is.

The class behind GameCanvas.saveStore does nothing with saving. Its own comment calls it "the music player (the name is historical)". It wraps a javax.microedition.media Player, loads track n from "/music" + n + ".wav", loops it, and exposes setLevel for volume. Even so, every caller reads it as storage. initStageLoad, initStageResult and the case -11 handler each close the old saveStore, call System.gc(), build a new SaveStore and then call check(1, x), and loadStage does the same except that it keeps a store already on the wanted slot. When check succeeds they set GameCanvas.saveState to 2. Right next to this code, GameCanvas.recordStore.write(2, ...) does real persistence, and the two are hard to tell apart.

I am doing a pure rename and nothing more. SaveStore becomes MusicPlayer. check becomes load, slot becomes loadedTrack, clear becomes stop and adjust becomes play. On GameCanvas, saveStore, saveState and saveSlot become musicPlayer, musicState and musicBank. In loadStage the local int3 becomes track. I considered a wider rework, such as merging the four copies of the close, gc and new sequence into one helper, or dropping the unused bank argument. I am holding back on both. The call sites differ in small ways. loadStage only replaces the player when loadedTrack differs from the wanted track, and it only calls gc on that path or when the player is null. The other three sites always replace it. Folding them together risks changing when playback restarts or when memory is reclaimed. The rename is easy to verify just by reading it, and a restructuring can follow later on clearer code.

The edge cases all live in the behaviour I must preserve. In loadStage, a levelTable value above 3 is decremented, so 3 and 4 both map to track 3 and 5 maps to 4. I update the comment to say "track" instead of "slot", but the arithmetic stays the same. When the wanted track is already loaded, the existing player is kept, and load returns true early because player is non-null and loadedTrack matches. The state byte is only set to 2 when load returns true; on failure it stays as it was. After close, loadedTrack must still reset to -1, because loadStage relies on that comparison.

This is not confined to one file. GameCanvas declares the static fields and creates the player at startup with the bank byte and track 0. It also calls setLevel from the volume handlers and load in its menu and title paths. The comment on the confirm branch mentions clearing saveStore, and it should now say the player is stopped. Main.destroyApp closes the player on exit. The class file itself has to be renamed along with its members and its doc comment. playSound probably calls the old clear and adjust, so I need to check that those calls move to stop and play. Anything else that still references saveStore or saveState has to be found, or the build breaks.

Some comments in the game session file, such as the ones about the "previous loader" and about two "stores" never being open at once, use loose wording. They still describe the ordering correctly, since close runs before the new object is created. I am leaving them, apart from the loadStage comment, where I am already renaming the variables.

A test should pin down that behaviour is identical. For loadStage, it should cover level values 3, 4 and 5 mapping to tracks 3, 3 and 4. It should check that a player with a matching loadedTrack is reused without being closed, and that a mismatched one is closed and replaced. It should also check that musicState becomes 2 only when load reports success. A failed load must leave musicState unchanged and loadedTrack at -1.